In the call and text usage screen, switching tabs, changing days or pulling to refresh quickly can let an older, slower load overwrite newer data. A failed load silently hides the spinner and shows nothing. Only the latest request should update the screen, and a failure should show the empty state.

Right now loadUsageData adds each new subscription to `disposables` and never removes the earlier ones, so the comment even admits they pile up. If an earlier getUsageData call for a previous tab or day finishes after a later one, its showModel runs last and the screen shows stale data. The error handler only calls hideLoading, so the user sees a blank area with no hint. Nothing disposes the subscriptions when the view goes away, and a late emission could then touch `binding` after it is gone.

I'll clear `disposables` before adding the new subscription. That is simpler than tracking a single Disposable field, as long as nothing else in this fragment relies on that container, which I still need to check. On error I'll call showEmptyState(true) after hideLoading. I'll also clear in onDestroyView before calling super. A test should start two loads with the first finishing later and assert that only the second model is shown, and that an error shows the empty state.